The profile's settings page has no theme picker. It shows the user's name, the contact email, the account details refresh, the two account actions and one button per destructive option. The second value callback that the screen passes in is not wired to any control, so there is no way to choose a theme mode from settings. I want a theme picker on the settings page, placed right after the user's name, and the mode the user picks should go through that second value callback so the profile screen can store it. Everything else on the page should stay as it is.

Right now settingsContent emits one column. It shows profile.userName first, then the contact email when there is one, then the option buttons, the refresh and the account actions. The comment above it says neither value callback (ProfileLambda 0 and 1) reaches a control. onSecondValue is the one that should carry the chosen theme mode. The profile screen already means to store the mode through the view model, so the gap is in this composable. app.stats.ui.ItemContent, variant 0, is a ready-made mode picker that takes the profile and a callback, so I would rather reuse it than build a new picker.

ItemContent is an item body that runs in a lazy list scope. It is not a plain child of a column, and the code comment says the settings list in app.stats.ui.LazyColumnBody is built as a lazy list. So I will turn settingsContent into a LazyColumn with three items. The first is the name. The second is ItemContent(profile, 0, onSecondValue) wrapped in a ComposableLambda. The third holds everything else. I could give each control its own item, but that means reworking the conditional email and the option buttons. Moving the existing column body, minus the name, into a private helper (settingsRest) keeps that logic as it is. The helper takes only what it needs and uses a plain ModifierCompanion, because the caller's modifier now goes to the LazyColumn. A null modifier still falls back to ModifierCompanion.INSTANCE.

Edge cases stay the same. A null contactEmail still skips the email text, and the option and account buttons are untouched. onFirstValue and listActions still reach no control. I will update the comment to say only ProfileLambda 0 and the list actions are unwired. I will not pretend to know what those set.

The caller in the profile screen has to pass a callback that stores the mode through the view model. That belongs with this work, and I should check it. A test should check the order: the name comes before the picker, and the picker comes before the email and buttons. It should also check that picking a mode calls onSecondValue exactly once with the chosen value, and that onFirstValue is never called.